When I test a database connection after entering a different database URL, the test still uses the saved password whenever the password field shows only the masked value. The saved password should stand in only when testing the URL already stored in the configuration.

When the request carries test.x, the action runs the connection test before any reconnect or save. It always passes the form's password through getCurrentPassword, which probably swaps the masked placeholder for the password held in the stored settings. That swap happens no matter which URL is being tested. A user who points the form at another database can leave the field masked, and the saved password is then sent to that other database. The result of the test says nothing useful about what the user actually entered.

I am limiting the swap to the case where form.getDbURL() is non-null and equals _messengerConfig.getDatabaseURL(). For any other URL, the form password goes to testDatabaseConnection exactly as typed. The comparison is a plain string equality, so a URL that differs only in whitespace or case counts as a new URL. That is acceptable here. Tests should check two cases. With the stored URL and a masked password, the stored password reaches the connection test. With a changed URL and a masked password, the masked value itself is used.